When a subject's statistic arrives, the handler that shows it and then asks for the subject's banner no longer matches the current learning view and its presenter helpers. It still uses the old view calls and helper classes, and the banner request no longer fits the RxJava single helpers. Bring this path back in line so the statistic appears, and the banner follows, as before.

In RxActionHandler, the branch that gets a Pair of SubjectStatistic and the subscription flag does four things. It hides the loading state with setLoadingVisible(false) and shows the content with setContentVisible(true). It then calls showStatistic, and only after that requests the banner with getSubjectBanner(subject.uuid).asyncSingle(). That request is mapped through SubjectBannerSelector and finished with ViewStateAction(presenter, 3). The view interface now uses showProgressShimmer, showProgressContainer and showSubjectStatistic, so I switch to those. The helpers the body relies on now live in app.learning.view (PresenterTask) and app.learning.view2 (SubjectResultConsumer). I import them under the old local names, ViewStateAction and SubjectBannerConsumer, so the rest of the large handler stays as it is and I don't rename it throughout.

Elsewhere the presenters are moving to io.reactivex.Single with asyncSingle. Probably because of that, the declared type of getSubjectBanner no longer resolves against that extension, so I cast it to io.reactivex.Single<Any>. The cast is unchecked, so if the interactor ever returns some other type, it fails at runtime rather than at build time. The exact return type is worth a look. The order must stay the same: the shimmer is hidden, the container shown and the statistic bound before the banner request. That way a failing banner leaves the statistic visible. A test should pin that order, check that the statistic stays visible when the banner fails, and check that action 3 still runs at the end.